The order-review screen picks the seller or buyer behaviour by comparing the role against a bare number 2, and the same literal appears in several places. Readers have to rely on comments to know that 2 means the seller. The role checks should read by name, matching how order detail screens now refer to buyer and seller roles. Behaviour should not change.

In the review activity, the role decides three things. The setup code hides the divider and the anonymous row and sets the seller hint. initData fills the rating and text from sellerReviewScore and sellerReviewContent. submitComment sends -1 for the anonymity flag. All three test `role == 2`, and comments explain that 2 means the seller. Elsewhere, the order detail code is moving to named role and status constants on Order, such as Order.BUYER and the Order.STATUS_* values. So I want this screen to use the seller constant from the same model rather than repeating the literal.

The fix is to import Order and replace each `role == 2` with Order.SELLER. I'm deliberately not introducing a local constant in the activity, because keeping one definition on Order means all screens stay aligned. Order.SELLER must equal 2, or the seller branches silently flip to the buyer path, so I still need to check its value in the model. The existing comments, such as "Role 2 is the seller", still agree with that value, so they can stay. A test should show that role 2 still hides the anonymous row, fills the seller fields, and submits with anonymity -1, while any other role keeps the buyer path.